In SelectEditFaceDialog, several local names say something other than what they hold. This makes the face-selection and generate flows harder to read than they should be. A variable named realPath actually holds a dialog. A variable named path holds the whole selected face item, so the code reads as path.path. A lambda parameter is called it1, and a comment points at an unclear m_2.d instead of the file-creation call it describes. Please rename these so each name matches what it holds. Behaviour must not change.

Right now the canGenerate branch looks up the first selected item in mAdapter.allData and builds a WatchVideoFreeDialog from the item's path and contentPath. It stores the result in realPath and calls showDialog on it when it is non-null. The frameGenerate click handler also finds the first selected item and stores the whole item in path. If nothing is selected it shows a toast and returns. Otherwise it calls viewModel.generate with path.path and path.contentPath and logs both values. The camera branch updates viewModel.state through a lambda whose parameter is it1, and the comment above that branch names m_2.d even though the code calls FileUtils.createOrExistsFile.

None of this is a bug. The names just mislead the reader. I'll rename realPath to watchVideoDialog, path to face, and it1 to state. I'll also point the comment at createOrExistsFile. The run { this } wrapper on the face lookup does nothing and could be dropped. I'll leave it alone to keep this a pure rename, and it can go in a later cleanup. The string "path:" inside the log message stays as it is, because it labels face.path and is still correct.

The renames are local to their blocks, so nothing else in the project should need to change. I still need to check that face and state don't shadow or clash with anything in those scopes. In particular, the lambda parameter state sits inside the call on viewModel.state. That is fine because the receiver expression is evaluated before the lambda, but I'll confirm it compiles cleanly. Behaviour should stay identical: the dialog opens only when a face is selected, the page_load event is still logged, and the toast appears when no face is chosen. A quick check of both flows with and without a selection is enough.